TabSwitcherBooleanAction, like many other callbacks in the codebase, implements the opaque bf0.l_2 interface and returns ne0.g0_2.a as its result. It should use the standard Kotlin function type and Kotlin's Unit instead, so the callbacks are readable and interoperate cleanly with Kotlin callers.

Today TabSwitcherBooleanAction implements bf0.l_2, and its invoke returns ne0.g0_2.a. Both names are unclear, and readers have to guess that they mean a one-argument function and a unit value. Its logic stays as it is. When the fragment's view model reports a show-status state whose type is 0, it sends a ChangeShowStatus action wrapping a ShowStatusView built from the boolean. I want the class to declare kotlin.jvm.functions.Function1 and return Unit.INSTANCE, which says the same thing in standard terms.

This is one piece of a wider sweep. The same substitution has to happen in every class that implements bf0.l_2, such as IgnoreResultCallback, the Long consumers and ProcessTextAction. Callers that hold these objects as bf0.l_2 probably need a look too, so that types still line up. A test should confirm that invoke still returns Unit.INSTANCE and still sends the action only when the type is 0.